Clean up lint and readability warnings in the Shumeng ID manager. It opens its shared preferences with a bare 0 where the named mode constant belongs. It also wraps the varargs arguments of the report call in an explicit array. Behaviour must stay exactly the same.

In getShumengId the preferences file named by the package name plus "_dna" is opened with the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the call behaves correctly, but a reader has to know the numeric mapping to see that. Using the named constant makes the private mode explicit and changes nothing at runtime. In the report path, recordActionKeyValue gets a hand-built String array holding "shumengID" and the id. Since the method takes varargs, I can pass the two strings directly. The compiler builds the same array, so the recorded key/value pair is unchanged.

The same varargs and redundant-cast cleanups probably belong across the project, such as reflection calls and signature helpers. I keep this file's edits to these two spots. The reported-flag logic in getBooleanPref and putBooleanPref is left alone. A test should confirm that device_id is still read from the same preferences file. It should also confirm that the report is recorded once, with the same key and value.